The feedback and onboarding screens load question media thumbnails through several different in-house image loader wrappers, each reached in its own way: ImageLoader.get(), ImageLoader.getInstance(), ImageLoader2.get(), ImageLoader2.instance() and ImageLoader2.getInstance(). This makes the image path hard to reason about. All of these screens should load images the same way, with the same placeholder and error behaviour as today.

In OnboardingShowCorrectFeedbackRadioFragmentNewUI, when a question's file info has type "image", the code loads fi.remoteURL through ImageLoader.get() into imageView. For "video" it loads fi.thumbnailURL the same way. Both use R.drawable.placeholder for placeholder and error, then make the views visible. The wrapper already exposes a Picasso-style chain (load, placeholder, error, into). So I plan to call Picasso.get() directly and drop the unnamed.ImageLoader import. Keeping the wrappers and only making the accessor names consistent would leave two indirection layers in place for no gain. The chained calls stay as they are, so placeholders, error images and visibility handling don't change.

The same swap has to happen in the other feedback fragments and in QuizFeedbackAdapter. Some of them use ImageLoader and some use ImageLoader2. I still need to check whether anything else uses these wrappers before they can be deleted, and whether any wrapper applied configuration that Picasso's default singleton lacks, such as a custom client or cache. A test should pin down that image entries load remoteURL, that video entries load thumbnailURL with the play icon shown, and that an empty type loads nothing.